When a merged event reopens an incident, all existing handlers are removed. Today they are restored only if the ci-based CMDB lookup returns users. If it returns nothing, the incident is left with no handlers, even when the raw event data names operators. Separately, a message group's level can be overwritten by an older message arriving out of order. Reopened incidents should always get their event-data handlers back, and group levels should only move forward in time.

In the REOPENED branch of IncidentMergeAction, the code removes every handler and then builds two sets: cmdbOperator from the ci-based lookup, and cmdbOperator1 from getCMDBOperator(accountId, rawEventdata). The call to addCmdbIncidentHandlerWithoutNotice sits inside the check for cmdbOperator being non-null and non-empty. An empty ci lookup therefore discards the event-data users completely. The fix is to keep the merge of cmdbOperator into cmdbOperator1 behind that check and move the add call after it, so the event-data users are always re-added. That contradicts the comment, which I am rewording to match. Edge cases: cmdbOperator1 is probably never null, but that needs a look, because Lists.newArrayList would fail on null. An empty cmdbOperator1 would call the add method with an empty list, so I should check that the method tolerates that.

In the message-group update, relation.setLevel runs whenever a relation exists. A delayed message with an older timestamp can therefore downgrade or change the level. I am gating it on two cases: the stored group in messageGroups is null, or rm.getGroupLastDataTimestamp() is greater than or equal to its getLastDataTimeStamp(). Equal timestamps still update, so repeated deliveries behave as before. Tests should cover three things: a reopen with an empty ci lookup keeps the event-data handlers; an older message does not change the level; and an equal or newer timestamp does change it.